The subscriptions screen has no real pages for its two tabs, released and upcoming. Each tab should list its own kind of shelf entries, and both should reload whenever the screen as a whole is refreshed. Otherwise the tabs go stale after a refresh.

Today `ShelfListFragment` is a paged list that builds its `ShelfApi` service in `onAttach`. Nothing tells it which list to show, and nothing outside it can trigger a reload. I want the subscription tabs in `TabPagerAdapter` to create it through a small factory, `of(type)`, which puts the type, "subscribe" or "trailer", into the arguments. The load code can then read it from there, and that part probably still needs a look. To refresh, I'll have each page observe a shared activity-scoped `SubscribeViewModel` whose `refreshes` counter goes up on every `refresh()`. That avoids the activity having to find the fragments.

The observer is tied to `viewLifecycleOwner`. The fragment can also sit in other hosts, so I only observe when the activity is `SubscribeActivity`. LiveData delivers its current value as soon as the observer's lifecycle owner becomes active. For that reason I remember the value at view creation and call `loadData(true)` only when the value differs from it, so a new page or a recreated view does not load twice. A test should check that bumping `refresh()` reloads each tab once, and that opening the screen triggers no extra load.